In the new investment plan form, changing the fund leaves the previously chosen debit channel and bank card in place, even though the new fund may not support them. Choosing a debit day that has already passed also shows a start month that is wrong. After a fund change, the user should have to pick the channel again, and the start month button should show the month the plan really starts.

Today the fund picker in NewInvestmentActivity only updates the fund name and the risk. It keeps bankmap and whatever the channel button says, so the plan can be sent with a channel meant for another fund. The fix is to clear bankmap when the fund changes, look up that fund's investment info again with checkFundInvestment, update the share name, and clear bankmap in bank() too. I need to check that the channel button then goes back to the dialog_bank_title prompt. The date dialog in BaseInvestmentActivity passes getString(R.string.month) into payDate. I'll pass "0" there instead, and have NewInvestmentActivity override payDate so startMonthBtn shows startDateArray[startDatePosition] after the base logic has shifted it. I'm doing this in the subclass, not in the base class, because the base class is shared with InvestmentChangeActivity.

The instrumented test in newPlan should pin both behaviours. First, select another fund and assert that the channel button reads the bank dialog title. Then select a fund and a channel, and pick day 1. Since the 1st is no later than the next trade day, the start date button should equal DateUtil.buildStartMonth(parseDate(Cache.nextDate))[1], meaning the plan starts one month later. The existing flow with choice 14 continues afterwards.